The default slow-motion resolution logic is broken. Its check for a capture size fixed by the shooting mode has lost its opening condition, and no resolution is ever built from that size. When slow-motion mode fixes a capture size and there is no slow-motion resolution menu, the default should come from that size and the recording frame rate. Otherwise, selection should fall through to the selectable-list checks.

Right now the block after `selectableBackSlowMotionResolutionList` starts with a dangling `&& !ConfigHolder.isSupported(CameraFeature.SUPPORT_SLOW_MOTION_RESOLUTION_MENU)` and has no leading `if` clause, so the code cannot compile. The comment above it says what the guard should be: a capture size fixed by the shooting mode, used only when the menu is absent. The speed branch then maps capture sizes to 1920x1080 or 1280x720 variants. It probably refers to a resolution for the fixed size, but nothing in the block derives one. The frame-rate key is also spelled `SettingConstants.CameraConfigKey`, and I want to use `CameraConfigKey` directly, so the import needs a look.

I will restore the condition as a non-null check on `CameraShootingMode.getCaptureSize(ConfigHolder.getShootingModeValue(CameraFeature2.SHOOTING_MODE_SLOW_MOTION))`. Inside the branch I will turn that same size into a `Resolution` through `Resolution.getResolution`. I still need to check whether `getResolution` can return null for an unrecognised string. Tests should pin down three things. First, 120 fps with a 1920x1080 fixed size versus other sizes. Second, any other rate, including 0, gives a 240 fps variant. Third, when the menu is supported or the capture size is null, selection falls through to the list checks.